The images and key-terms screens turn off the device lock screen while they are open, and only turn it back on when they are destroyed. If the user presses Home, the phone stays unlockable without a PIN while the app sits in the background. The lock screen should come back when either screen goes to the background and be turned off again when the user returns. Also, after a fresh process restores the text screen, tapping Yes on a video or image download can crash. It should show "Unable to connect to Contoso server." and close the progress dialog.

Right now SwapImage and KeytermsActivity call disableKeyguard on resume, but onPause only sets flag_for_pause. enableKeyguard runs only from onDestroy. A screen that is paused and stopped but not destroyed keeps the KeyguardLock disabled for as long as the process lives. The fix belongs in onPause, under the same "Kindle Fire" model check the screens already use. enableKeyguard sets mKeyguardLock to null, and disableKeyguard creates the lock lazily, so the next resume builds a new lock and disables it again. Moving the call into onStop would also work, but pause is the earliest point where the screen stops being in front, and it mirrors resume. The comments on disableKeyguard say the lock is created once and reused, so they need rewording.

The second problem is the download path when the content URL is unset. Const.content_url is probably only filled in by the intro screen, so a process that Android restarts straight into the text screen sees an empty string. Video_Activity checks length() > 3 and falls into the else branch, which shows the toast. However, the progress dialog's cancel handling calls urlConnection.disconnect() without a null check, and no connection was ever opened. That is probably the crash, so the disconnect needs a guard. The image path in SwapImage checks new_url_for_equella. I still need to confirm how that value is derived, but probably from the same constant.

While I am in these download methods, the streams are method-local inside the try and are never closed when an IOException escapes. I will hoist fileOutput and inputStream and close them, plus disconnect, in a finally block. An IOException should also tell the user the server was unreachable, but only if the dialog is still showing. A Cancel has already closed it and needs no message. The header's hide timer in both screens queues another timedTask on every tap. It should call removeCallbacks before postDelayed so the hide comes 9 s after the last tap.

The keyguard test opens the images screen from the hub and builds it with ActivityController. It asserts the lock is disabled after setup, enabled after pause and stop, and disabled again after restart and resume. It then clicks btn_keyterms to reach KeytermsActivity and repeats the same checks there. It reads state through shadowOf on a KeyguardLock from the application's KeyguardManager. This relies on that shadow reflecting the shared keyguard state, which I should confirm.

The download test packs the text screen and deletes the stored video and image so Yes really downloads. It blanks Const.content_url, and for btn_video and btn_image it taps Yes on the latest dialog. It waits up to 10000 ms for the progress dialog to close, asserts the exact toast text, and resets ShadowToast between rounds so the second check is not passing on the first toast.